Calling zoomToGreen on a hole whose green has no boundary points throws straight back to the caller instead of reaching onErrorZoomingToGreen, so the screen can crash instead of handling the failure. Camera commands are also emitted from a background thread onto a subject that is not made safe for emissions from more than one thread. Zooming to green should report every failure through its error handler, emit camera commands in a serialized way, and send the green outline along with the camera position.

Right now zoomToGreen calls zoomToGreenUpdate() directly and only then chains subscribeOn(Schedulers.io()). The comment in getGreenBounds says it outright: an empty green boundary list makes LatLngBounds.Builder.build throw, and because that happens while the Observable is still being built, before subscribing, onErrorZoomingToGreen never sees it. I wrap the zoomToGreenUpdate() call in a try/catch for RuntimeException and turn a caught exception into Observable.error(e), so the same subscribe call routes it to onErrorZoomingToGreen. I prefer this over putting an emptiness check in getGreenBounds because it covers any runtime exception thrown while building the update, not just the one case. I also rewrite that comment so it describes the new behaviour.

Results arrive on the io scheduler, and the javadoc already warns that they can reach observers off the main thread. A plain PublishSubject needs serialized onNext calls, and other code probably emits from the main thread too. So I create subjectCameraPosition with PublishSubject.<CameraMovementCommand>create().toSerialized(). I stop using emitGreenCameraPosition and call emitCameraPosition with a CameraMovementCommand built from the result plus the green polygon. I read the polygon up front with HoleAreasExtractor.getBoundaries on the currently viewed hole, outside the try/catch, so an exception thrown by that read would still reach the caller. Tests should check that a hole with an empty green reaches onErrorZoomingToGreen without throwing from zoomToGreen, and that the emitted command carries the green boundary.